Each fragment builds its animation models with different named arguments: animationType, componentAnimation, animComponent, and anim_view, heading, animatedComponent. Animation code should use one consistent naming for the view and the animation kind in every screen, so call sites read the same and stay easy to maintain.

In this fragment, buildIn and buildOut take AnimModel entries that pass the view as view and the animation kind as animationType. Other fragments disagree. ConfirmAddressFragment uses anim_view. DetailMiniStatementFragment uses heading, componentAnimation and views. SelectLeavesFragment uses animatedComponent and animComponent. The model is being settled on view, animType and viewsList, so every named call site has to follow. If any one is missed, the build breaks at that call. Here that means the heading and sub-heading entries in build-in, and the heading, sub-heading, selectAccountLayout root and componentContinue root entries in build-out. The view argument already matches, so only animationType becomes animType. The ComponentAnimation values stay the same.

I am only renaming call arguments, not reshaping the model or adding overloads for the old names. Keeping aliases would preserve the mess this cleanup is meant to remove. Positional uses, like binding.recyclerView in DetailMiniStatementFragment, still need a check that the first parameter is still the view. Nothing here changes behaviour, so compiling every fragment is the main proof. A quick check that headings still animate in and out is enough after that.